In the warehouse materials list, after scrolling to load more pages, picking another material type from the type popup, or running a new search, does not start at the first page. The new results should begin at page 1, so the first rows of that type or search appear.

Right now the type popup's item click sets tv_pop_selected and materialScienceType and then reloads with the current search text. coordinateChilder stores queryStr and calls loadByQuery. Neither touches `page`. Load-more probably advances `page` as the user scrolls, so after scrolling, a new type or search is requested at whatever page the old list reached. That page may be nearly empty or skip the first matches. The fix is to set `page = 1` in both places before the reload. Resetting inside loadByQuery itself would be wrong, because load-more probably calls it too and needs the incremented page. I'll update both comments to say the reload starts at page 1.

A test should add enough materials to need a second page and scroll until the extra rows load. It then picks another type from the popup and checks that the list holds only that type's first-page rows, with the expected first item. It can also check that tapping the type bar twice still opens only one popup.